Return dockets made from an off-hire are written to hmhead as doc type 2, and off-hire dockets as doc type 7. The integration tests in this class still look for the returns under doc type 3, so they check the wrong rows. The return-from-offhire test and the queue-failure test should look up and count return dockets under the doc type hmhead actually uses. Then the tests pin down the real numbering, and a return docket filed under the wrong type gets caught.

These tests exercise the document endpoints end to end. After `createreturnfromoffhire` they join hmhead to hmdetail to confirm the new docket carries the plant and operator. In the queue test they count hmhead rows for the depot before and after a trigger run. Both queries filter on `doc_type = 3`. In hmhead, though, a return is doc type 2 and an off-hire is doc type 7. The resource now filters off-hire detail lines by `m.doc_type = 7`, and `getUpdateSigCapQueue` maps JemserServices' type 3 (return) to 2. So a lookup by 3 no longer finds the return, and a count by 3 doesn't track returns at all.

The fix is to use doc type 2 in the three return queries: the plant/operator join and both sides of the count. The off-hire bean posted to the queue still says `"documentType":2`. That value is JemserServices' collection type, not the hmhead doc type, and I leave it as is. Same for the `queue_type` 2 row and its `offhireDocketNumber`. The count is taken before and after the same run and compared by difference, so stale rows of type 2 at that depot don't matter.

Related tests in other classes need the same correction: off-hire lookups use 7 and return lookups use 2. This class should pin that a created return is found under doc type 2 with the right plant and operator. It should also pin that a failing return-from-offhire queue entry still adds exactly one return and leaves the queue row at status 3, with an error naming `postMapReturnFromOffhireBean`.